When the server stops recognising a player's session, the SDK logs the player out without telling them anything. A session expiry noticed on the periodic ccu ping, or when the game restarts, should show the notice "Tài khoản này đã bị đăng xuất, vui lòng đăng nhập lại!". It should then log out exactly once and return the player to the login screen. Today the player just gets dropped back to login with no explanation. The account screen opened from showUserInfoView should also load the profile page that the sdk news response provides, rather than opening an empty account screen.

Right now a lost session is caught generically. CancelableCallback.onResponse posts true on "EventLogout" whenever any response comes back with 401 while NetworkOperator reports a stored login. That is why the current account test can trigger a logout with an unrelated getPhonenumber call. The player sees nothing: the SDK quietly drops to the login screen. The hook also runs once per failing call, so two calls in flight with an expired session could each post a logout. The game would then get onUserLogout more than once.

I want expiry to be recognised where the SDK actually checks the session: the ccu ping sent when the game sets the role through setRoleWithRoleName, and the session check at startup. At those points I can tell the player what happened and then log out. The generic 401 hook has to go. A 401 from an arbitrary endpoint is not a reliable expiry signal, and I can't show a sensible notice from inside a transport callback that every caller shares. So CancelableCallback goes back to passing every status to onSuccess, and its Javadoc drops the 401 paragraph. This means the payment test that relied on a 401 from the ccu ping closing the payment screen no longer describes behaviour I'm keeping, so it comes out. The new ccu handling replaces it.

Edge cases: the expiry notice must not be followed by a second logout if another response also reports the session gone. I'll guard the logout so it only runs while a login is still stored. On restart, the sequence the game sees must stay exactly login success followed by a single logout, now with the toast as well. I still need to look at how the ccu response currently reports an expired session, and whether the startup check already shares a path I can reuse. Probably both should go through one helper that shows the toast and logs out.

Separately, showUserInfoView currently only starts the account screen with the "UserAbout" fragment and tab 0. The profile page URL already comes back in the sdk news data. It should be loaded into the WebView of the "user_info" fragment so the screen shows the player's profile.

The tests should pin down the following. In the ccu case: after forgetSessions and a role ping, the latest toast is the expiry message, "onUserLogout player1" appears exactly once in the callbacks, isUserLoggedIn is false, and the launched screen holds LoginFragment. In the restart case: the same toast, the exact two-entry callback list, and the login screen. For the account screen: the launched activity carries the UserAbout fragment and tab 0, and the WebView inside "user_info" last loaded the profile URL from sdk news. That test goes through a real launched FragmentActivity rather than just inspecting the intent.